The record screen depends on a correction-record service whose operations have short, unclear names. From the call sites alone you cannot tell which call loads a date tab's records, counts wrong answers, fetches records by id or deletes a selection. Reading, reviewing and safely changing the record screen is harder than it should be. The service should expose clearly named, documented operations, and the record screen should keep behaving exactly as it does today.

RecordViewModel calls CorrectService in four places. After deleting the selected records it calls h, then reloads categories and records. loadRecordsByIds calls x and keeps the previous records and selection when the result is null or empty. queryRecords maps dateType 0–3 to k, m, l, n and returns null for any other value. The category refresh on Dispatchers.IO calls p(category.dateType) to fill each tab's num. None of these names says what it does, so I am writing CorrectService with descriptive methods: loadAllRecords, loadWeekRecords, loadMonthRecords, loadYearRecords, countErrors, loadRecordsByIds and deleteCorrectRecords. All of them work on the app database on the IO dispatcher. I am also renaming every call site. Keeping aliases would only preserve the confusion.

The mapping has to stay exact: 0 is all, 1 is this week, 2 is this month, 3 is this year. The week start steps back a week if the first day of the week would fall after now. loadRecordsByIds takes a Collection<Int>, so the MutableList<Int> passes unchanged. selectRecords probably needs to be a list of CorrectRecord for deleteCorrectRecords, and I still need to check that. Other callers, such as the camera and paper-detail view models, use the same service. Tests should pin the dateType-to-range mapping, the null-for-unknown branch, the error counts per tab, and that a null or empty id lookup leaves the records untouched.